The device utility helpers are being reorganised. The old device-data cache, the shared-preferences helper and the time-format helper (DeviceDataManager, SpUtil, TimeFormatUtil) are giving way to a single device-settings cache and renamed preference and system helpers. The seconds-watch switch on the device screen still calls the old helpers, so it will not build once they are gone. The switch should work exactly as before: it checks the device password, copies the last-read custom settings, takes the metric and 24-hour values from the phone, and writes the new seconds-watch state to the band.

Today DeviceSecondsWatchSwitchListener first gets the device from MyApplication. If that device is connected, it asks DeviceDataManager.getInstance().isVerified() whether the password check passed. If so, it reads the cached CustomSettingData with getCustomSettingData(). When that cache is non-null, it builds a new CustomSetting. The metric flag comes from SpUtil.isMetric, the 24-hour flag from TimeFormatUtil.is24Hour, and the switch state goes into the ninth argument as SUPPORT_OPEN or SUPPORT_CLOSE. Everything else is copied from the cache, and the result is passed to saveCustomSetting. The whole job here is to move these calls onto the reorganised helpers.

The other listeners already show the new shape. DeviceCustomSettingSwitchListener uses DeviceSettings.getInstance().isPwdConfirmed() and getCustomSetting(). It also uses PrefsUtils.isMetricSystem and SystemUtils.is24HourFormat. DeviceCustomSettingListener now stores the read settings with DeviceSettings.setCustomSetting, so this listener has to read from that same singleton. If it kept reading from the old manager, its cache would always be empty and the switch would never write anything. Because of that, I change only the imports and the call sites here, the same way the sibling listener does. I leave the structure of the CustomSetting construction alone and keep the ninth-argument slot that DeviceCustomSettingSwitchListener also uses.

One thing needs a closer look. isPwdConfirmed returns deviceVerified || flagOne, and I don't yet know whether that matches what the old isVerified returned. The call sites that set the verified state probably need checking too. The early-exit paths stay as they are: a null or disconnected device still goes to scanning, and missing cached settings still skip the write. IndoorSportShareActivity shows that PrefsUtils.isMetric itself is being renamed to isMetricSystem, so any remaining caller of the old name across the project also needs updating.

A test should cover a connected device with a confirmed password and cached settings. Toggling the switch on should produce a CustomSetting whose ninth value is SUPPORT_OPEN, and toggling it off should give SUPPORT_CLOSE. The metric and 24-hour values should come from the preference and system helpers. A second case should confirm that a null cached setting leads to no saveCustomSetting call.